In the car list, the car name's text size is calculated against the view's default typeface, but the name is then drawn in the app's custom typeface. The name therefore misses its target size. Size it for the typeface it actually renders in, as the price already is.

In the view holder setup, `car_name_text_view` gets its size from `ViewUtility.determineTextSize`, which is passed `car_name_text_view.getTypeface()`. That call happens before `setTypeface(TypefaceUtil.getTypeFace())`, so the measurement uses whatever typeface the layout gave the view. The existing comment admits the price is sized with the applied typeface, so only the name is off. Different fonts have different metrics, so the name probably overshoots or undershoots the 67 px it targets on a 1920 px screen.

I could move the `setTypeface` call above the size calculation and keep reading `getTypeface()`. Passing `TypefaceUtil.getTypeFace()` directly is simpler and does not rely on statement order. I'll also update the comment so it says both sizes use that typeface. A check should confirm the name's computed size matches `determineTextSize` called with `TypefaceUtil`'s typeface at 3.5% of device height.